The settings manager exposes the same stored values under several names. The auto-detection toggle is reachable through notificationStore(), enabled() and enabledSetting(). The camera focus and field-of-view values are reachable both as cameraFocus/cameraFovH/cameraFovV and as focusValue/angleX/angleY. Callers pick among these more or less at random, which makes the code harder to read and search. I want each setting to have one accessor, with every view model, worker and test using it. Stored values and their defaults must stay exactly as they are.

DataStoreManager keeps one Entry per preference key. auto_detection sits behind a private autoDetection entry, and three functions hand it out: notificationStore() and enabled() return the Entry, and enabledSetting() returns its flow. The camera keys camera_focus, camera_fov_h and camera_fov_v are likewise each returned by two functions. Nothing is stored twice, so the aliases only add names for the same data. The settings test currently goes out of its way to check that writes through one alias can be read through another.

I am keeping enabled() and the camera* names and dropping the rest. I prefer this to keeping enabledSetting() as a separate Flow-returning function, because enabled().flow already gives the same stream. It also lets callers choose between a one-shot read and collection from a single Entry.

Callers need updating. DashboardViewModel switches to enabled().flow and AutoDetectionViewModel to enabled(). The worker reads cameraFovH, cameraFovV and cameraFocus where it used angleX, angleY and focusValue. BackgroundCheckTest and AutoDetectionTest move to the same names. Any other users of the old names, probably elsewhere in the UI, still need a look.

The keys and defaults do not change, so values already on disk still load. In the settings test I no longer need kotlinx.coroutines.flow.first, because getValue() covers the reads. The test should pin down the defaults: -1 for lastCheck, true for firstOpen, zeros for the camera values and false for enabled. It should then check that values written through the remaining accessors survive reopening the store. The cross-alias assertions go, since there are no aliases left to compare.